The Compose service runtime hides much of its behaviour in separate helper objects with unclear names: building the status, creating the shared TTY pipe, navigating to the compose file, finding missing compose files, checking whether a service is declared, and shortening file paths for messages. Anyone reading the class has to jump elsewhere to learn what it does. The behaviour should be readable where it is used and stay the same: navigation opens the first compose file, SSH connections skip local missing-file checks, and messages show project-relative paths when possible. The running-state check on containers must also match the current container API.

The runtime builds its lazy status with a SynchronizedClearableLazy that takes ComposeServiceRuntimeMyStatusClosure(this). It gets the TTY pipe and runtimeNavigatable through lazy delegates fed by similar objects. Inside createStatus, notExistentComposeFiles comes from one more closure object. In the companion, isServiceExist and joinToShortenedPathsIfPossible hand their work to closure objects too. Each of these objects holds a small piece of logic, but its body is far from the place that uses it. The names do not say what the body does, so reviewing the status rules or the navigation means looking somewhere else.

I want to write each of these as a plain Kotlin lambda at its call site. myStatus becomes a SynchronizedClearableLazy whose lambda calls createStatus(). myPipe is built lazily as DockerTerminalPipe.WithTty(). runtimeNavigatable lazily creates a DockerRuntimeVirtualFileNavigatable for the project, and its supplier resolves composeFiles.firstOrNull() through LocalFileSystem.findFileByIoFile. An empty list or a file that is not in the VFS gives null, which the navigatable has to accept. I need LocalFileSystem and FileUtil imports for this.

The missing-files check keeps LazyThreadSafetyMode.NONE, and with it the rule that the file system is touched only when that branch is reached. For a connection whose configurator id is "DockerSshConnectionConfigurator" it returns an empty list, because those compose paths live on the remote host. Otherwise it keeps the entries of composeFilesDelegate.value where exists() is false. I will put a comment there so the SSH rule is clear. I prefer inlining to keeping named classes with better names, because each body is one or two lines. Lambdas also capture exactly what they use: connectionConfiguratorId and the delegate in one case, this for the status, project and this for the navigatable, and nothing for the pipe.

For the messages, each file path becomes relative to project.basePath through FileUtil.getRelativePath, using File.separatorChar. A result that starts with ".." means the file is outside the project, so the file's path is used as it is. A null basePath gives the file's path as it is as well. toSourcePath elsewhere follows the same rule, which keeps settings and messages consistent. isServiceExist wraps the lookup in readAction, because it reads PSI, and asks ComposeNavigatableHelper whether the service is found in the given files. That call still needs a look. getInstance() returns a nullable helper, and the helper's findComposeService takes a single File after the project, not the service name followed by a set. I have to make sure an overload or extension matches the arguments I pass, or else adapt the call, for example by iterating the files and treating a missing helper explicitly.

The stopped-branch check moves from the isRunning property to calling isRunning(), matching the container API. The application runtime switches from isOrphans to isOrphans() and makes presentableName a property, so those edits belong together. Branch order in createStatus stays as it is: no containers, then missing files, then a missing service, then stopped, then unhealthy.

A test should pin down several behaviours. A status for an SSH configurator never reports missing files. A local configuration with one absent file gets the files-not-exist message with a path relative to the project. A file outside the project keeps its full path. Navigation resolves the first compose file. A service that is not declared in the file gives the missing-service status, and a declared one does not.